The register screen's view model still declares its API callbacks with nullable type arguments, such as ApiResponse<List<DocumentType>?, ErrorResponse?> and ApiResponse<String?, ErrorResponse>. Elsewhere the project is moving to non-null type arguments. These signatures should match so that callers, such as the registration validation form, compile against the repositories' callback types.

RegisterViewModel passes callbacks straight through to documentRepository.getDocumentTypes and authRepository.getRegisterTerms. It also builds its own anonymous ApiResponse inside the user-id validation path. All three spell their success type argument as nullable (List<DocumentType>?, ValidatedUserRegister?, String?), and the first two also use ErrorResponse?. The related code is probably being retyped to non-null arguments. For example, RegisterValidationFormFragment now builds an ApiResponse<List<DocumentType>, ErrorResponse>, so the declared parameter types have to drop the question marks to match.

Nullability still reaches the handlers through the parameters themselves: onSuccess keeps taking ValidatedUserRegister?, and the fragment keeps its data?.let guard. So I only need to change the type arguments. The bodies and the LiveData update order stay as they are. The optional apiResponse on getRegisterTerms stays nullable with a null default. I still need to check the repository signatures and any other callers of getRegisterTerms and validateUserId. A compile of the register flow is the main check. A test could confirm that validatedUserRegister still receives the success value after the caller's callback runs.